The challenge layout base class still takes its collaborators under the old types: a cancel handler, a generic config value for the header text, and an icon-type enum. The rest of the challenge UI now passes a label style and a header text binder, and describes icon visibility instead of icon type. Until the signatures match, those components cannot build layouts. The class should accept the types its callers now provide.

Right now ChallengeLayout keeps a CancelHandler in cancelHandler and a ConfigValue in textBinder, takes both through its package-private constructor, and decides on the logo with updateIcon(IconType) and shouldShowIcon, which compares against IconType.VISIBLE. The layout factory interface and the concrete layouts are moving to LabelStyle and HeaderTextBinder. The concrete layouts' constructors call super with those types, so this base class has to change to match. The icon check is the same problem: the enum it reads is now IconVisibility.

I will change only the declared types and keep the field and parameter names (cancelHandler, textBinder) as they are. Renaming them would touch every use in the class for little benefit. The logic does not change. updateIcon still shows the icon view and sets the decoded logo only when the value equals VISIBLE. Any other value, and probably null, falls to the existing other branch. Every caller of updateIcon and every subclass constructor needs a check that it now passes IconVisibility and the new types. A test should confirm that VISIBLE shows the logo, any other value does not, and that a subclass constructed with the new types builds correctly.